The activation-link qualifier is built in two places: the signup form writes it into the email, and the activation form recomputes it to check the link. If the two copies drift apart, activation links stop working. Both sides should share one definition.

Today the activation form looks up users by the `uid` request parameter. It then compares the `qualifier` parameter against `Encryption.encrypt` of the stored password, keyed with that request `userId`. `SignupForm.sendEmail` builds the same expression inline from `user.getPassword()` and `user.getId()`. Nothing ties the two together, so changing the recipe on one side would silently break every emailed link. I'll move the recipe into one public static method on `UserActivateForm`, taking a `User`, and have `sendEmail` call it. I'm putting it on the activation form rather than in `Encryption` or `SignupForm` because this form owns the check, and the comment explaining what the qualifier is moves with it.

One subtle shift is that the key becomes the found user's `getId()` instead of the raw request `userId`. Since the lookup is probably by that id, the two should match, but that needs a look. The null/empty check on `users` still runs before the qualifier is computed. A test should show that a link built by `sendEmail` activates the account, and that a wrong qualifier is rejected.